The feed view models, SpecialMenuViewModel among them, call resource and list helpers through single-letter names such as ResourceUtils.n, ResourceUtils.o and ListUtils.a. Nobody can tell what these calls do without digging into the helpers, which makes the feed code hard to read and review. Calls across the feed items should read as what they do: fetch a formatted string, check for an empty list, and so on. Behaviour must stay the same.

Today SpecialMenuViewModel builds its footer with ResourceUtils.n(R.string.see_all_n, getMenuPageCount()). It builds its date range with ResourceUtils.o(R.string.start_date_to_end_date, …). isItemEnabled guards on !ListUtils.a(getMenuPages()) before the size check. From the call sites, n and o probably both return a formatted string, one and two format args respectively, and a probably means null-or-empty. Those meanings are only inferred, so I need to confirm each helper's body before pointing calls at getString and isNullOrEmpty. Otherwise a subtle difference, like treating null as non-empty, would change which items are enabled.

I'm renaming at the call sites rather than wrapping the old names, so the cryptic entry points don't linger. The same sweep covers sibling models. PromoViewModel uses getColor and getString, and BaseFeedItemViewModel uses getColorFromAttr and getDimensionPixelSize, so every feed model agrees. Whatever still references the old helper names elsewhere needs a look too. Logic stays untouched: the null checks on data and data.zSpecialMenu and the size() > position bound remain. A test should pin that the footer still shows 0 with no pages, that an empty or null page list disables items, and that a missing special menu yields an empty action text.